The adapters that build the physical-services lists pick a view holder by switching on raw integers from 0 to 7. These numbers have to match whatever PSEntryBase.getViewType returns, but nothing in the code ties the two together apart from a comment. Anyone reading the switch must work out what "case 5" means, and if an entry's type value changes, the adapters can quietly start building the wrong holder. The view-type values should be named once and shared, so the adapters and the entries clearly use the same meaning for each type.

Right now PhysicServiceAdapter's onCreateViewHolder switches on viewType with bare literals. Case 0 builds PSHolderHeaderLMK, 1 builds PSHolderHeaderProf, 2 builds PSHolderHeaderCustom and 3 builds PSHolderLabel. Cases 4 to 7 all inflate item_ps_survey_two_buttons and differ only in holder: the no-action, processing, download and sub-items survey holders. Anything else falls to PSHolderFake with the label layout. LMKAdapter has the same switch, block-wrapped and with no default. The only link to the entries is a comment saying the values must match PSEntryBase.getViewType. That is the real problem: two adapters and the entry side each carry their own copy of the numbering.

I'll put the numbering in one place, PSEntryTypes in the entry package, as compile-time int constants named for what they select: HEADER_LMK, HEADER_PROF, HEADER_CUSTOM, LABEL and the four SURVEY_TYPE constants. Both adapters then switch on those names. I'm not using an enum, because RecyclerView hands back a plain int from getItemViewType, and Java case labels need constant expressions. static final ints fit both of those directly. An Android IntDef annotation could come later, but plain constants are enough to remove the magic numbers.

The constants must keep exactly the current values 0 through 7. Otherwise existing entries would map to different holders or drop into the fallback branch. In PhysicServiceAdapter that fallback is the PSHolderFake default. LMKAdapter's switch has no default, so what happens there depends on code after the switch and still needs a look. The entry side, meaning PSEntryBase.getViewType and its subclasses, probably returns the same literals. Those should return the shared constants too, or the duplication just moves elsewhere. I'll check that and any other adapter switching on these values. I'll also update the comments that spell out "cases 0 to 7" so they point at the constants.

A test should pin each constant to its current numeric value. For each constant it should also check that the adapters build the expected holder class. And for every concrete entry type, getViewType should return one of the defined constants, so a mismatch fails loudly instead of showing a fake holder.